Completing a repeating reminder whose rule is monthly or yearly with a custom part moves it to the wrong date. A monthly reminder set for days 17 and 22, or for the second Tuesday, only jumps a whole month ahead. A yearly reminder limited to March and December jumps a whole year. Completing such a reminder should move it, and its alarm, to the next date the rule picks: the next chosen day of the month or the n-th weekday, or the next chosen month on the reminder's day or n-th weekday. The month or year interval must still be respected.

Today `nextRepeatDate` reads the code, the count and the custom part (`days`) from the rule. It then loops, advancing a calendar from `from` until it passes both `from` and now. The weekly case uses the custom part as seven Sunday-first flags. `MON` and `YER` ignore `days` entirely and just add `count` months or years. So a custom monthly or yearly rule loses its chosen days, months or weekday occurrence the moment the reminder is completed. The javadoc describes only the weekly custom part, so it also needs to describe the monthly and yearly layouts.

The custom parts come in these shapes. Monthly is either 31 flags from day 1, as MonthlyRepeatFragment writes them, or the weekday picker's number. In that number the tens digit is the occurrence (0 to 3 for first to fourth, 4 for last) and the units digit is the weekday from Sunday, as DaysOfWeekPickerFragment edits it. Yearly is 12 month flags from January, optionally followed by that number. I'll put one helper, `onRuleDay`, in charge of the day test. It tells the two monthly forms apart by length: five characters or more means flags, otherwise it parses the number. For "last", the check is that a week later falls past `getActualMaximum(DAY_OF_MONTH)`. For first to fourth, the check is that `(dayOfMonth - 1) / 7` equals the tens digit.

I'll step the calendar one day at a time and `continue` past days that don't match, probably the way the weekly case already moves through days. I prefer this to computing the target directly, because the n-th and last weekday rules and the month lengths make direct arithmetic fiddly. Stepping keeps each test a simple predicate. The interval stays correct because of a boundary check. When a step lands on day 1 of a month (monthly) or day 1 of the year (yearly), I add `count - 1` more months or years, so a count of 1 adds nothing. The existing `guard` bound of 100000 iterations still caps the walk.

For a yearly rule with no weekday number, "the reminder's day" means the day of the month of the original date. I keep a clone of the starting calendar, `start`, and compare `DAY_OF_MONTH` against it. The month test reads `days.charAt(next.get(MONTH))`. The weekday test hands the part after the 12 flags to `onRuleDay`. Rules without a custom part keep the plain month and year addition they have now.

The test for completing a repeating reminder should cover each rule type and check that both the reminder's new date and its scheduled alarm land on the expected day. That means daily; monthly on days 17 and 22; monthly on the second Tuesday; and yearly in March and December, both on the reminder's day and on the second Tuesday. A small helper that finds the second Tuesday of a given month keeps those expectations readable.